The payment screen presenter is out of step with the APIs around it. It reads the rating value from resources while the rating count already comes from the repository. It also builds the rating-times label with a general description helper rather than the payment-method one. Both should match the current payment and rating sources.

Today the PaymentPresenter constructor disables ratingProgress, takes ratingValue from getResources().getRatingValue() and takes ratingCount from getRepository().getRatingCount(). The two halves of the same rating summary therefore come from different places. I will read the value from the repository as well, so one source owns both numbers. Adding a getter on the resources side is the other path the code suggests, but it would keep the split.

In the SHOW_ORDER_PAYMENT_STATUS branch, ratingTimes is filled from PaymentLabels.describe. It gets the review rating, a MappingFunction built with this and 3, the resources and the typography. I will switch it to the method-describing variant of PaymentLabels and pass the same arguments. The statusCode mapping underneath is untouched: 0 or 1 gives PAID, 3 gives PARTIALLY_PAID, and anything else gives NOT_PAID.

Neighbouring code is being renamed in the same pass, for example SummaryRow.label and the tracker's message field, so the whole set probably needs to build together. I still need to check that the repository really exposes getRatingValue. A test should pin that ratingValue equals the repository value after construction. A second test should check that ratingTimes receives the method-description output for a given ReviewData.